Host.logIn in the test helper is unreliable when an account is already logged in. The login page then signs that existing account in by itself. Tests should start from a logged-out state, so that the only thing launched is the login the test asked for, with the given account and password.

Today logIn starts StartupActivty, types the account and password into login_account and login_pwd, and then takes whatever screen opens next. If an earlier test or step left ATMApplication.login set, the login page probably auto-logs in that stored account. That produces an extra launch, and it can be the wrong user's main menu, so the returned Activity is unreliable. The cause is leftover session state, not the helper's input steps.

The fix is to log out first, the same way the app's "log out" action does, using Const.logout with RuntimeEnvironment.getApplication() as the context. I only do this when ATMApplication.login is non-null, so a clean start is left alone. Reusing the app's own logout is better than clearing the field by hand, because logout probably also clears whatever else the auto-login reads. That is worth checking. A test should confirm that calling logIn twice in a row opens exactly one main menu, for the second account.